The WeChat share helper class cannot yet share a rendered bitmap to a WeChat chat or to the WeChat timeline. It also cannot share a moment from the feed. Screens that offer "share to friends", "share to Moments" and "share this moment" need these entry points.

A bitmap should reach the chosen destination as an image. A moment should go out as a web-page link when it has one, drawing on its video or images. With nothing to link to, it should go out as plain text. The bitmap must still be usable by the screen after sharing.

The class already has share paths that take a file, plain text, or a link with title and text, each routed to a platform. It also has the WECHAT and TIMELINE choices in SharePlatform. What it lacks is a way in from a Bitmap or from a MomentModel.

For bitmaps, I write the image to a temporary jpg using the tempPathForExt and save extensions, then pass the file to the existing file share. I pass recycle = false because the caller probably still shows the bitmap. If saving fails I share nothing, so a test should check that no share call happens on a failed save.

For moments, I reduce everything to one link. The explicit url comes first, then the video, then the first image. With no link, I share the text, falling back to the title when the text is empty. Separate link-building code per caller would be the other option, but routing every caller through one function keeps the precedence consistent.

The ShareDialog type maps WX_TIMELINE to TIMELINE and anything else to WECHAT. The moment wrapper passes an empty url. It takes the video only when the first content has type 3. The title is built from the sender name, and the images come from the contents.

The category and scope parameters go unused for now; I keep them so call sites can pass them. The images value is typed loosely, so anything that is not a list yields no image link.

Tests should pin down:
- the link precedence
- the text-to-title fallback
- the platform mapping
- that the bitmap is not recycled.